On the health-park video list, a failed load leaves the pull-to-refresh or load-more spinner running forever. The failed page is also skipped on the next attempt. Separately, after the screen goes to the background it keeps listening to the accelerometer. A failure should end the spinner and retry the same page, and sensor listening should stop while the screen is paused.

The `error` callback in `ActHealthPark` only logs under the "wxy" tag. `mRefreshLayout` is never told to finish, so the refresh or load-more indicator stays stuck. The page counter was probably already advanced before the request went out, so the next load-more would ask for the page after the one that failed. I'll step `page` back, but only when it is above 1, so the first page never drops below 1. Then I'll call both `finishRefresh` and `finishLoadMore`, because the callback doesn't know which gesture started the request. `onPause` releases the videos, but `jzAutoFullscreenListener`, which `onResume` registers, stays registered. I'll unregister it from `sensorManager` in `onPause` so the two lifecycle calls pair up.

The tests should check two things. First, that the sensor manager has exactly one listener after setup, none after pause, and one again after resume. Second, that when the backend is stopped, load-more logs an error. After the backend restarts, the next load-more should still add the missing item and bring the count to 11.